The AR face accessories screen reads each button's tracking and navigation action through the old `action_2` property on `ImageButtonMoleculeModel` and `ButtonAtomModel`. The models now expose their action under other names, so this screen needs to follow them. Clicks must keep being tracked, and the "ar_trynow" and "ar_shop" buttons must keep being consumed.

In the click handler, an `ImageButtonMoleculeModel` click tracks `model.action_2` before it branches on the image name, such as "ar_close". A `ButtonAtomModel` click returns early when the page type of `action_2` is "ar_trynow" or "ar_shop". The button model classes are changing, and the same click code in the other AR fragments and the tab template is moving along with them. For image buttons the property to read is now `action`. For button atoms it is `actionModel`. Reading `action` on `ButtonAtomModel` would be wrong, because the view-in-space and PDP fragments are moving away from exactly that. I rename the two reads and leave the surrounding logic alone.

The null handling stays the same. Tracking still uses `?.run`, so a model without an action tracks nothing. A button atom without an action still falls through the `when`. A test should check that the close and more image buttons are tracked through the new property. It should also check that try-now and shop buttons are still consumed, not passed on to the base handler.